The Code128 code-set selection logic uses names that mislead anyone reading it. The holder that selectCodeSet fills in is called a "new code set" in some callers and a "code set holder" in others, but it actually tells whether the current position is the second digit of a pair in code set 2. The flag tracking an open digit pair is called a shift mode, even though the same method also handles a real single shift. I want these names to say what they mean, with no change in behaviour, so the pairing rules can be understood and maintained safely.

selectCodeSet walks the data from offset up to the requested index. It tracks the active code set and a boolean called shiftMode, and it reports a 0/1 value through an IntHolder parameter called newCodeSetHolder. Its callers each name their holder differently: the character lookup method and the checksum loop use newCodeSet, and appendChecksums uses codeSetHolder. The comments already say what the value means: it is 1 when the position falls on the second digit of a code set 2 pair, and 0 otherwise. Every caller reads it only that way. The lookup method returns null for a second digit, the checksum skips it without spending a weight, and appendChecksums rejects an escaped value inside a pair or an opening digit at the last position.

So the names are the problem, not the logic. "newCodeSet" suggests the holder carries a code set. It does not. The code set is the method's return value, and the holder is always set to 0 outside code set 2. "shiftMode" is worse, because the same method has a separate singleShift flag for the real Code128 shift. The reader sees two "shift" concepts, and only one of them is a shift. The boolean actually flips on each digit in code set 2, so it means "a pair has been opened and not yet closed". It is reset to false when value 99 enters code set 2 and when 102 is seen.

I'll rename the holder to secondDigit everywhere, in the parameter and in all three callers. Using one name across callers matters as much as choosing the name, because the three existing names hide that they carry the same thing. The boolean becomes pairOpen and its snapshot lastShiftMode becomes lastPairOpen. I'll also update the comment that explains the flip, so it talks about pairOpen being true after an odd number of digits. I considered a more structural fix, such as returning a small result object instead of an out-parameter. That would change method signatures and every call site's control flow, which is too much when the goal is clarity with identical behaviour. A rename keeps the IntHolder contract exactly as it is.

The edge cases all come down to keeping each condition the same. The `!= 0` and `== 0` tests in the callers keep their comparisons. The `lastPairOpen` check that returns -1 for an escaped value mid-pair, and the final `pairOpen ? 1 : 0` assignment, also stay as they are. I have to be careful that the new parameter name secondDigit doesn't shadow or collide with any local in selectCodeSet. It doesn't, because the locals there are ch, singleShift, currentCodeSet and the loop state. singleShift stays untouched, because it really is a shift. The holder's javadoc sentence ("receives 1 while a digit pair is open") now matches the flag's name directly.

Nothing outside this class should need to change, since selectCodeSet's parameter name doesn't affect callers. Still, I should search the project for other calls to Code128.selectCodeSet, probably from subclasses, and rename their holder variables too so the convention is consistent.

A test should pin down that behaviour is unchanged. It should check encoded patterns and checksums for an even-length digit run in code set 2, and that an odd-length run ending at the last position is rejected by appendChecksums. It should also check that an escaped value placed between the two digits of a pair yields null, and that a code set switch via 99 followed by digits pairs them from the switch point. Existing Code128 tests should pass unmodified.